The store-owner profile photo upload test only checks that the uploaded image URL returns at least one byte. A corrupted or truncated upload would still pass. The test should confirm that the server holds exactly the bytes the app sent. It should also clean up the photo file it creates.

Right now the test checks the stored image URL against the expected pattern, opens it, and asserts only that `in.read() >= 0`. That proves the server answers. It does not prove the content survived the round trip. The app compresses the picked photo before upload, so the original `photo` file is not what was sent. The compressed copy probably sits under the profile's cache directory at `images/` plus the photo's name. I should compare against that copy, not the source, and I'd still confirm that path against the compression code.

I'll read the whole response into a byte array with a small helper that loops over a buffer until `read` returns no more. Then I'll use `assertArrayEquals` against `Files.readAllBytes` of the cached file. This catches truncation, wrong files and re-encoding on the server side. The test also deletes `photo` at the end so the temp file doesn't leak into later tests. The new imports needed are `ByteArrayOutputStream` and `IOException`.